The in-app update check hands callers a task type with unclear names that the standard Google Play services Task tools cannot consume, and its failures are not reported as Play Core's InstallException. Callers should get a regular Task from requestUpdateInfo. When no verified Play Store is available, that Task should already be failed with InstallException error code -9. When the store answers, the Task should complete with the AppUpdateInfo for the app's package, or fail with the store's error code. This lets update checks plug into the usual Play Core flow.

Today requestUpdateInfo reads the connection from UpdateServiceClient. If the connection is null, it logs onError(%d) under the "PlayCore" tag, but only when Log.isLoggable allows level 6. It then returns m_2.d(new jc.a_2(-9)), an already-failed task whose types are unclear. Otherwise it logs the package name, builds a wa.k_2 completion source, posts an o_2 wrapping a RequestUpdateInfoTask onto connection.a(), and returns completionSource.a. Nothing here speaks the Play services Task API. The callback also keeps no package name, so it cannot build the AppUpdateInfo that the caller is waiting for.

I will switch to the library's own pieces. zzm is the logger, which probably does the loggability check itself. TaskCompletionSource and Tasks.forException replace the completion source and the failed task. The request goes through connection.zzs(task, source) rather than a hand-built post to the connection's handler. I prefer zzs because it probably registers the completion source with the connection. The callback can then release it via zzu once the store replies, and a hand-rolled post would skip that bookkeeping.

Several other places have to follow. UpdateInfoRequester now returns Task. RequestUpdateInfoTask extends zzn and calls zzd on the bound zzf. Its RemoteException path uses trySetException, so a source that is already complete does not throw. RequestInstallCallback must store packageName and handle zzc. It reads "error.code" with a default of -2, fails with InstallException when the code is nonzero, and otherwise sets buildUpdateInfo(bundle, packageName). The -9 case must stay synchronous, with nothing posted.

A test should pin three things. A request with no store returns a Task that is already complete with error code -9. A zzc bundle with error code 0 yields an AppUpdateInfo with the given availability and the app's package name. A bundle with -3 fails with InstallException -3.